The FROM-clause table hint can only be an opaque object wrapping an index name, so the SQL select formatter cannot tell hint kinds apart or match on them. Other hint kinds are wanted later without reworking every caller. Hints must stay serializable, and `Hint.index(name)` should keep working.

Today `Hint` is a final class with a private constructor. Its only public parts are the static `index` factory and `getIndexName`. Because the one class is the only shape, a formatter that renders `_hints` can only read the index name. Adding a second kind would mean flags or nullable fields inside that one class. I'll turn `Hint` into a sealed interface that extends `Serializable`, with a nested record for the index case. `index(indexName)` stays as the entry point, so construction sites keep compiling. A switch over the sealed type can then be exhaustive.

The getter goes away, so every `getIndexName()` caller, probably the select formatter's hint rendering, needs a look to read `name()` through a pattern match. The explicit `serialVersionUID` disappears with the class. The record gains value equality where the old class used identity, which matters if hints are compared or deduplicated. Tests should pin that `index("X")` gives a hint named "X", that two equal names compare equal, and that a serialization round trip works.